Rotating the phone during a video call breaks the call. The screen is rebuilt, and the teardown of the old screen ends the call. The new screen then joins the same user all over again. A rotation should leave the call running: the same call, the same start time, and the same home status, with its details shown again. Only closing the call screen should end the call.

Today `onDestroy` in `ZegoVideoCallActivity` calls `applyState(false)` whenever the view model is active. A configuration change destroys the activity too, so a rotation ends the call. After that, `onPermissionsGranted` runs again on the new instance. It always calls `joinCall` for the intent's `userId`, so the server sees a second join. The view model survives the rotation, so it already knows whether the call was joined. I gate the teardown on `isFinishing()`, which is false for a recreation. That is simpler than tracking configuration changes myself or using `isChangingConfigurations`. `isFinishing()` covers exactly the case where the screen is really leaving.

To detect an earlier join, I check `getCallStartTime() >= 0` on the view model. That assumes the start time is negative until a join. That is probably how it starts, but I still need to confirm it. When the call is already joined, I rebuild the layout from `isActive` with `updateLayout` and call `showDetails(false)` directly. I don't post `CallActivityTask` again. The face detector and camera setup run either way, because the new activity needs its own camera controller bound to its lifecycle.

A test should join a call, recreate the activity, and idle the looper. It should then assert that the home still shows the same active call id and status text, and that `callStartTime` is unchanged, which proves there was no second join.